Several activities still put explicit casts on the results of findViewById, for example (ImageSwitcher) and (Gallery) in the gallery switcher screen. These casts are redundant, make the code noisier, and the IDE flags them. The view lookups should read cleanly and behave exactly as before.

In GallerySwitcherActivity, onCreate looks up the ImageSwitcher for R.id.switcher and the Gallery for R.id.gallery, and casts each result by hand. The generic findViewById infers its return type from the assignment target, so the variable's declared type already covers the cast. I can drop the casts, and the same lookups and setup calls happen after. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now.

The cleanup spans the project. SettingActivity, ShareActivity and EditorActivity get the same treatment. Where EditorActivity has pointless local aliases, such as bm, visibility and imageView, or unused locals, those can go too. Calls that cast inline before a method call, like the ImageView cast on findViewById in ShareActivity, have no target type to infer from, so they keep their cast. There is no new logic to test. Compiling is the check, and probably so is a quick launch of each screen.